Scanning media folders crashes with a NullPointerException whenever a directory cannot be listed, for example because it is unreadable or disappears mid-scan. Such folders should be treated as empty, both in the recursive directory walk and in the DRM-file check, so one bad folder does not abort the whole scan.

File.listFiles() returns null when the path cannot be listed, which happens on I/O errors, missing permissions, or a directory removed between the isDirectory() check and the call. The directory walk near the top of MediaFileUtils and containsDrmFile both read files.length right away, so any such folder throws. The walk already skips null entries inside the array but never checks the array itself.

The smallest fix is to add files != null to each loop condition. That way the loop simply doesn't run and the method carries on as if the folder were empty. containsDrmFile then returns its initial false, and I'll extend its comment to say that an unlistable folder holds no DRM files. I could return early instead, but guarding the loop keeps the existing fall-through logic after each loop exactly as it is. For tests, I'll point both methods at an unreadable directory and check that the walk finishes without an exception and that containsDrmFile returns false.